Preset files copied out of the app's assets can end up truncated or padded with zero bytes, because the copy trusts a single read to deliver the whole asset. Every copied preset must match its asset byte for byte, otherwise the presets loaded later are broken.

Right now the copy in ResourceManager sizes a buffer from inputStream.available(), makes one inputStream.read(buffer, 0, size) call, and writes the entire buffer to okPath. Neither call promises the full asset. available() only estimates what can be read without blocking, and for compressed assets it can fall short. read() may also return fewer bytes than requested. Because the return value is thrown away, the whole buffer still gets written, so the output can be missing its tail or end with zero bytes that never came from the stream.

I'll switch to the standard loop: read into a fixed buffer until read returns -1, and write only the count each call returns. This also stops allocating a buffer the size of the asset. The catch, the log message and the finally block stay as they are. A test should copy a preset, including one larger than the chunk buffer, and check that the output's length and bytes equal the asset's. It should also cover an empty asset.